The settings reader repeats string literals that already exist as shared constants. The config-version key name and the translation key for a bad proxy address are typed out by hand. They should come from their single shared definitions, so a rename or typo cannot make them drift apart.

In AgentSettings.read, the closed() call lists the permitted top-level keys. It starts with the literal "config-version". ConfigSchema also defines this key as VERSION_KEY, so the two can drift apart. When ProxyAddress.parse rejects a non-empty proxy-url, the error call passes the literal "fleetview.config.proxy-address". The agent's message keys are already gathered in the command package's Keys, which has CONFIG_PROXY_ADDRESS. Since it is probably an enum-like key holder, I pass its key() string, which probably matches the current literal. I still need to check that before relying on it.

I'm only switching to the shared constants. The remaining keys passed to closed() stay as literals, since they have no shared constant. Some related code is getting the same cleanup, replacing 32 with X25519.KEY_LENGTH and return 1 with Command.SINGLE_SUCCESS. A test should pin two things. A config with an unparseable proxy-url should report the same translated error as before. A file containing config-version should still be accepted by closed().